The play tests drive the blob by holding a finger straight on a target point, such as a pot, a building or the exit, and waiting for the result. On a level with buildings, givers or pots in the way, the blob can get stuck against an obstacle, or a message can pop up over the level, and the test times out for reasons that have nothing to do with the feature it checks. The tests need to move the blob the way a player would, cell by cell around obstacles, so that they check the game rules and not the geometry of a straight line.

Right now every movement in PlayTest goes through GameRun.steer. It takes a target in level pixels (cell times 48, plus 24 for a cell centre, or plus 48 for a building corner), presses the renderer's pointer at that point minus the scroll, and keeps dragging there until a condition holds or time runs out. The blob just heads toward the finger. In the tutorial the yellow pot, the red pot, the four 2x2 buildings and the exit sit at different places, and a straight pull to any of them can run into a building or some other blocked cell. That is likely why these runs are flaky, and why the pixel constants for the yellow pot and the exit exist at all.

I want a helper that plans a route over the grid. A breadth-first search from the blob's cell (player.gridX and gridY) over cells that isOpenTile accepts and that headAt shows empty gives a shortest way. The goal cell itself is allowed even if it is closed or taken, because pots, givers and buildings are exactly what we aim at. The rolling helper then holds the finger on the next cell of that way. When the blob reaches that cell, or one further along, the finger moves on. On the last cell it keeps holding until the done condition holds or time runs out. That is how a player actually plays, and it avoids guessing offsets like the +48 corner trick in paint.

I could keep steer and only add intermediate waypoints by hand in each test, but that would spread level geometry across the tests and break whenever a map changes. Computing the way from the live map keeps the tests short. They can then speak in cells, so roll(7, 2, ...) replaces the pixel arithmetic and the TUTORIAL_YELLOW_POT_X/Y and TUTORIAL_EXIT constants can go. I fold their positions into the comment above TUTORIAL_BUILDINGS.

There are some edge cases. The BFS neighbour check has to reject steps that wrap across a row edge, which is what the column-difference test is for. The search stops once the target is reached, and the path is rebuilt backwards from the target, leaving the start cell out. A message over the level (state 30) would freeze progress, so inside the wait loop I release the pointer, press fire and press again. The way is computed once at the start, so if something moves onto it the blob may stall. Within these stages that is probably acceptable, but I should keep it in mind.

For building painting, the wait grows from 6000 to 8000 ms, because a walked route is longer than a straight pull. The building cell passed to roll is the building's first cell; the way treats it as a reachable goal, and bumping it should paint. SavedProgressTest needs the same switch. Its checkpoint test becomes stricter there: it touches the third checkpoint first to show it counts for nothing, then walks all four in order, watching selectedValue. Other callers of steer elsewhere still need a look, so I know whether steer can go away entirely.

The tests should pin down the game facts and not the route. Rolling through yellow gives blobState 2 and red after yellow gives 1. A painted building takes the blob's colour and raises the score. The exit opens only once every building is painted, and rolling onto it reaches state 31. On stage 1-1, the red pot followed by the buildings and the exit at (16, 17) wins, with the finishing medal text on the results.